When a required field is absent, the synthetic deserialization constructors report it through a helper named AppHelpers.throwFailedPermissions. That name suggests a permissions failure. Missing required fields should instead surface as the standard kotlinx.serialization missing-field error, so callers and logs see what actually went wrong.

In Envelope2's constructor, the check `7 != (i & 7)` tests whether the first three seen-bits are set. If any is missing, it calls AppHelpers.throwFailedPermissions with the mask, the expected 7 and the EnvelopeSerializer descriptor, then `throw null`. The helper's name is misleading for a missing-field condition, and I can't tell from here what it really throws. The library already offers the right call with the same shape, PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I'll switch to it and add the import. I'll keep the arguments and the trailing `throw null`, which only satisfies definite assignment.

The same pattern shows up in many serializable classes, so I'll update them all in one pass. SearchRequest also needs `.b()` replaced with getDescriptor(). After that, AppHelpers.throwFailedPermissions may have no callers left, which still needs checking. A test should decode an Envelope2 with one of the three required fields missing and assert that a MissingFieldException is thrown.